The form's `run(CallContext)` starts the shared runtime module in a roundabout way, and it does so twice. Each time it looks the module up by its class-name string, casts the result to `Runnable`, and turns a failed cast into a `WrongType` error. This is noisy and duplicated. It also hides from the compiler a dependency that the method already has, because it reads `runtime` fields directly. I want the runtime started through a direct, typed reference, with the same ordering guarantees and less code.

At present `run(CallContext)` calls `require.find("com.google.youngandroid.runtime")` twice: once before setting up the form environment, and again before checking `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`. Each call casts the returned object to `Runnable`, wraps any `ClassCastException` in a `WrongType` naming "java.lang.Runnable.run()", and calls `run()`. Yet the same method already refers to the `runtime` class by name for `$Stthis$Mnis$Mnthe$Mnrepl$St` and `addGlobalVarToCurrentFormEnvironment`. The string lookup therefore adds nothing except a runtime cast that can never usefully fail.

I plan to call `runtime.$instance.run()` directly at both places. Both calls stay, in the same order relative to the form setup, so the runtime's globals still exist before the REPL flag is read. I am not merging the two into one call. The second call sits after the form's lists are reset, and keeping both keeps behaviour the same. Repeated module runs are probably guarded by the runtime itself, but I won't rely on that reasoning to drop one. Once this is done, the `kawa.standard.require` import is unused and should go. `WrongType` may still be used elsewhere in the file, so I'll check before touching its import. I also need to confirm that the `runtime` class exposes a public static `$instance` that implements `Runnable`.

A test should pin down that running the form initializes the runtime before the REPL check. Both the REPL branch and the non-REPL branch should still register `P_LISTAR` as before.